In HomeFragment and several activities, the classes behind the NiceDialog content callbacks carry names like HomeFragment$25, ZHJTActivity$2 or JinRiShangXinActivity$18. The home screen's network callbacks are named HomeCallback2 and BanKuaiGroupCallback2. These names say nothing about what the classes do, and the numeric suffixes make them easy to confuse. I want each of these classes to have a name that says what it is for, for example which dialog it fills or which request it handles. Behaviour should stay exactly the same.

Right now HomeFragment's showImageDialog-style method builds a NiceDialog with an anonymous subclass of HomeFragment$25. That subclass gets the fragment plus type, text and detail. The click listeners HomeDialogClickListener and HomeDialogDismissListener keep a reference to it as `host` and read values like host.val$b. The tab list request finishes in BanKuaiGroupCallback2, and the section request finishes in HomeCallback2. Other places refer to those names too: HomeTabSelectedListener has a comment about tab order, and FindCallback has a comment about re-encoding. The dollar-sign, number-suffixed names tell a reader nothing, so the fix is to give each class a name that says what it does.

The naming I'll use is one name per dialog and per callback. HomeFragment$25 becomes HomeImageDialogConverter, an abstract ViewConvertListener that keeps the same public fields (enclosing, val$b, val$c, val$d) and the same constructor order. The listeners that read host.val$b then keep working after only a type change. I am deliberately not renaming those val$ fields now. Doing that would mean editing every listener body that reads them, and this change is only about class names. The network callbacks become HomeBiQiangCallback and HomeBanKuaiGroupCallback. The other dialogs move to HomeFragment's scheme: ZhjtShareDialogConverter, AnnualizedShareDialogConverter, HeroShareDialogConverter, and JinRiShangXinImageDialogConverter/JinRiShangXinShareDialogConverter. JinRiShangXinDismissListener2 becomes JinRiShangXinShareDialogDismissListener.

Everything that uses these names has to change together: the imports, the `host` field and constructor types in the two HomeDialog listeners, and the comments that name the old classes, so the comments don't point at classes that no longer exist. I still need to search the whole project for leftover references to the old names. No runtime behaviour should change. A test should check that the image dialog's confirm and dismiss buttons still see the same type value, and that tabs still load in result_data order.